ProjectTableQueryPanel binds, creates and templates its values as TableQuerySettings. The settings classes across the editor panels are being consolidated, and the type this panel works with is now LegacyFieldDefinition. The panel needs to produce and accept that type, so that it stays consistent with the element template it returns and with the other editors being moved in the same sweep. The project must keep compiling. The stored connection details and connection response must round-trip exactly as they do today.

Today the panel extends BaseTogglePanel parameterised on TableQuerySettings. getTemplate returns TableQueryElementType.DEFAULT as an ElementType2 of that type. bindValue reads connectionDetails and connectionResponse off the element, pushes them into the QueryEditor, and keeps the response in a field. createValue builds a fresh settings object and fills it from the editor and that cached response. The settings type is being renamed or folded into LegacyFieldDefinition as part of a wider rename. The sibling panels follow the same pattern: ReportViewPanel moves to ReportConnectionSettings and ReportSourceEditorPanel to CampaignReport. So this panel has to follow, or its generic signature will stop lining up with the template.

The change is purely at the type level. I swap the class's type argument, the getTemplate return type, the bindValue parameter and the createValue return type and constructor call. The field accesses stay as they are, which assumes LegacyFieldDefinition carries connectionDetails and connectionResponse with the same types. I should confirm that on the class itself, along with whatever other fields createValue goes on to set further down. TableQueryElementType.DEFAULT must now be typed as ElementType2<LegacyFieldDefinition>, so that declaration needs a check too. The alternative is an adapter that keeps the old type inside the panel. I prefer not to, because it would duplicate the mapping and drift from the other panels. A test should create a value from the panel, bind it back, and check that the connection details and response survive unchanged.